The generated enum types, Core_BookedMeetingStatus among them, call their null-check and equality helpers through an unclear class, k_2 in package l.b0.d. Nobody can tell what those calls do. They should use the standard Kotlin runtime intrinsics so that safeValueOf is readable and ties to a known library.

Today safeValueOf in Core_BookedMeetingStatus's companion does two things. It checks the argument with k_2.i(rawValue, "rawValue"), then walks values() in declaration order and takes the first constant for which k_2.d(getRawValue(), rawValue) holds. From the usage, i appears to be a non-null parameter check and d a null-tolerant equality. The class name itself says nothing. I am swapping both for kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same "rawValue" label, and areEqual for the comparison. I keep the loop, the break and the fallback exactly as they are, and I do not rewrite the loop with a stream or a map. That keeps the exact, case-sensitive, first-match semantics that each enum's doc describes.

The same edit repeats across the chat and core enums: MessageType, ChannelType, Auth_Locale, VoteState and the rest. Other enums probably still need a look for leftover k_2 imports. Any dependency on l.b0.d may then be removable. Tests should pin three things: that a null argument throws, that an exact raw value maps to its constant, and that an unlisted or differently cased string takes the unchanged fallback path.